A field that uses FloatRangeDocument checks each inserted fragment on its own instead of checking the text the insert would produce. Typing a value one character at a time can therefore give something like "100" even when the range rules it out. Each insert should be judged by the resulting text, so the field only ever holds a float within [min, max].

Right now insertString parses only the string being inserted, and it calls super.insertString only when that fragment alone is a float within [_min, _max]. Otherwise, when it parses, it goes to badInsert. Each keystroke passes as long as it is in range by itself. Typing "1", "0", "0" into an empty field therefore builds "100" even if the maximum is lower. The fix is to build the text the document would hold after the insert: take getText(0, getLength()), insert str at offset, and parse that with Float.parseFloat. The existing range check, the badInsert path and the catch block, which probably handles parse failures, all stay as they are.

One edge case is an insert into a non-empty document, such as inserting "11" at position 0 in front of existing text. That insert is now judged by the combined value. Another is a leading "-" or ".", which now fails the parse and goes to the catch block. The test should pin down character-by-character typing: on a range that allows 10 but not 100, appending "1", "0", "0" should leave "10".